The sale-type order fragment in the live order screens no longer matches its shared page-fragment base class or the refresh-layout API the rest of the project now uses. Its lifecycle overrides, its context field and its refresh calls use names the base class and library do not provide, so the screen fails to build. The fragment should follow the same lifecycle and refresh conventions as the sibling order, fans and material fragments, with unchanged behaviour: pull to refresh reloads page one, scrolling loads more, and the step setup still runs after the first load.

Right now the fragment overrides getLayoutResId, loadData and lazyLoadData, and it reads a context field called context. It drives the refresh layout through calls whose names are unclear: c(true) and f(true) on setup, a() and a(false) to end a refresh, and a listener whose methods a and b load the next page and page one. The sibling fragments on tggBasePageFragment are moving to getLayoutId, initData, lazyInitData and initView, a field called mContext, and the readable refresh API: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishRefresh. This file has to follow, or it probably won't compile against the updated base class.

Most of the work is a one-to-one mapping, and I keep the semantics. The listener method that calls loadOrders(pageIndex) becomes onLoadMore, and the one that calls loadOrders(1) becomes onRefresh, matching how the mine-type and fans fragments map them. The enable calls become setEnableLoadMore(true) and setEnableAutoLoadMore(true), as in those siblings. In the callback, the no-argument end call becomes finishRefresh() and the boolean one becomes finishRefresh(false) in the error branch that sets code 5008 on the first page. Every use of context becomes mContext: the layout manager, the adapter constructor and the SimpleHttpCallback.

There is one collision to deal with. The fragment has its own private initData that runs initStep1, initStep2 and initStep3, and the lifecycle method it must now override is also called initData with the same empty signature. Java won't allow both, and the shared lifecycle name is fixed by the base class. So I rename the private helper to setupData and call it from initView right after loadOrders(1), as before. The overridden initData and lazyInitData stay empty, as loadData and lazyLoadData were, so nothing new runs at lifecycle time. I need to check that nothing else in the project calls the old private helper, which is unlikely since it is private, and that the base class really declares these four methods and mContext.

To test this, the fragment should build against the updated base class and return R.layout.tggfragment_live_order_type from getLayoutId. On screen, the first load should request page 1 and end the refresh indicator. Pulling down should call loadOrders(1), and reaching the bottom should call loadOrders with the current pageIndex. A 5008 error on page one should show the error state and end the refresh as failed. The three step initialisers should still run exactly once from initView.